The JustSpeakComponent accessors have vague names. getActionSource returns the parsed action arguments, getCommandStore returns the current window nodes, and getSpeechEvents returns the tagged recognition result. Readers of the text-editing voice actions misread what each call provides. The accessors should be renamed to say what they return, with no change in behavior.

InputTextAction.create reads its OPEN_ENDED_TEXT argument through ActionUtils.getArgumentValue(component.getActionSource(), ...). It then makes one InputTextAction per node that accepts typing, found by filtering component.getCommandStore() with the TYPE platform predicate. That call returns the on-screen window nodes, not a store of commands. getActionSource likewise hands back the action's arguments, not a source. Renaming these to getActionArguments and getScreenSnapshot, and getSpeechEvents to getTagResult, makes each call site read correctly. I prefer this over adding comments at every caller, because the names are what mislead.

This has to happen across every action that uses the component. PhraseSelectAction, TextSearchAction, SmartNavAction, SmartDeleteAction and SmartInsertAction all call the same getters. Implementers of JustSpeakComponent, and any test doubles, also need the new method names. No logic changes. Existing tests should still show that one action is produced per typeable node, each with the same input text.